The database class no longer builds against the entity classes in com.veltato.bike.database.entities. It still names the old ReminderData, NavigatorLicenseData, RouteData and SosConnectionData classes and registers a ReminderWithVehicle view. Room's annotation processing needs to pass again with the current entities, including their type conversions. Existing installs on version 13 must open without losing reminders, services, routes or vehicles.

AppDatabase declares its entities as Vehicle, User, Activity, ReminderData, Notes, Service, NavigatorLicenseData, RouteData and SosConnectionData, and registers ReminderWithVehicle under views. The entity classes in com.veltato.bike.database.entities are now Reminder, NavigatorLicenseEntity, RouteEntity and SosConnectionEntity, so the entity list must name them and import them from that package. ReminderWithVehicle is being turned into a plain result class: it embeds a Reminder and gets vehicleName through a @Relation on Vehicle (vehicleId to serial, projecting name). So it no longer belongs in views. Activity and Reminder each carry a nested TypeConv. I register both with one @TypeConverters on the database class, not per field, so every DAO and query can use them.

I keep version 13 and exportSchema = true. No migration is wanted, so the tables Room generates have to match what installs already hold. That is probably why Service now maps to table_service_plan and planId to an "id" column, and why Vehicle gets a composite key on serial and userId. Dropping the view may change the schema Room checks on open, so I still need to compare against the exported version 13 schema, and update the DAOs that used the view. A test should open a database built from the version 13 schema and check that it opens cleanly. It should also read a reminder back with its vehicle's name filled in, and round-trip values through both converters.